When booking a project appointment fails, the user gets no feedback. The error is only written to the log and the screen stays open silently. The user should see the failure message, so they know the booking did not go through and why. The same fix applies to the other appointment and subscription screens.

In SubscribeProjectActivity, the subscriber passed to addSubscriber for mModel.subscribeAppointment handles the two outcomes differently. onSuccess shows a toast and closes the screen. onFailure only calls LogUtils.e(message). So when the request fails, nothing visible happens. The comment above the call even records that errors are "only logged". The simplest fix is to call showToast(message) in onFailure, right after logging. showToast already appears to be the feedback channel on the success path. Keeping the log call preserves diagnostics. I am not adding a dialog or retry, because the screen staying open already lets the user try again.

The comment needs updating to say errors are logged and shown. The sibling screens SubscribeActivity, SubscribeDiagnoseActivity and ProfessorInfoActivity have the same silent onFailure, so they should get the same treatment. An empty or null message probably yields an empty toast. That needs a look at how showToast handles it. A test should drive onFailure with a message and check that the toast appears and the activity is not finished.